When the activity hosting the image picker is recreated, for example on rotation or after being killed in the background, the images the user has already picked are lost. Picked images also lose their original content type. The selection should survive recreation and each picked image should keep its real MIME type.

Today ImagePickerHelper restores its `selected` list in onCreate, probably from a saved bundle under STATE_SELECTED. Nothing ever writes that state, though, so a recreated activity comes back with an empty selection. I'll add an onSaveInstanceState(Bundle) that puts `selected` as a Serializable. Both hosts, AlbumListActivity and ProfileFillInActivity, have to override onSaveInstanceState, call super, and forward the bundle. The picked-results path currently calls add(copy(uri)) for each clip item while `selected` is below selectLimit, or for the single data Uri, and the source MIME type is dropped there. I'll wrap that call in an addCopy helper so both branches share it. After adding, the helper asks the ContentResolver for the type and, when it is non-null, sets mimeType on the last entry in `selected`.

This depends on add() always appending exactly one item. I should check that it never skips a file, or the type lands on the wrong entry. The entry type also needs to be Serializable, including mimeType. A test should rotate after picking, then confirm the selection and the types are unchanged.